When the user accepts the EULA, the start screen goes straight to the local file list. The manager's home screen is skipped, so its tabs (recent documents, my documents, templates) and its menu items (new document, fonts) are never reached from the normal start. The program should open the manager's home after acceptance, and the home's my-documents tab should still list the files of the local home folder. The start test should describe and check that path. Declining the EULA must still close the program when it starts from a clean process.

Today StartActivity, once the EULA is accepted, hands back an intent whose component is LocalActivity. The test checks that class name and then builds LocalActivity directly from that intent to read its list. The manager home is left out of the flow, so nothing checks that the home opens after the EULA, and nothing checks that my documents is reached through it. Other manager tests are moving to the same home-first path: templates through a tab, fonts and new documents through menu items, and recent documents in the home's first tab.

So the accepted-EULA test should expect Manager as the started component and build Manager from that intent. It should then take the intent behind the home's local tab (R.string.local) through the HomeScreen test helper, and build LocalActivity from that. The other choice would be to keep building LocalActivity from the start intent, but then the test would not show that my documents is reached through the home. The check on the listing stays as it is: it polls until the list holds at least two entries and then compares the names. That means StartActivity has to target Manager, and Manager's local tab has to carry whatever LocalActivity needs to open the home folder. I still need to confirm that in Manager.

The declined-EULA test currently depends on whatever process state earlier tests leave behind. Manager setup, preferences or TimeBombManager state from the accepted case could leak into it. Calling FreshProcess.start() first makes it independent of test order. That call may throw, so the method now declares throws Exception. The test should still pin down that declining returns no intent and leaves the start activity finishing. The class comment should say that the home opens first and that its my-documents tab lists the folder.